The size list mixes photobook sizes and paper types, but the index of a paper in that list is just the paper number. It collides with the product codes, so a stored value cannot say whether it means a size or a paper. The portrait editor's info line ("… 하드커버 | N페이지") only knows how to name a book size and shows the wrong text when the stored value is a paper. I want one label lookup that gives the book size (e.g. "8x8") for a product code and the gloss label for a paper. Page and book prices should still resolve to the right paper code whichever form is passed.

Today getSizeIndex(product, paper) just returns paper. getSizeLabel(int paper) treats its argument as a paper and returns StoragePaths.glossLabels[paper] when it is in range, or "" otherwise. Product codes in the same list are named through getSizeName, which calls bookSize. Paper indices and product codes share the same small numbers, so a size-list position is ambiguous. The portrait editor calls getSizeName(currentBook.pageSpacing), which only works when pageSpacing holds a product code.

The cleanest way out is to give the list one index space. Product codes come first, at 0 up to BOOK_SIZES.length - 1, and papers follow them. So getSizeIndex returns BOOK_SIZES.length + paper. getSizeLabel then branches: below BOOK_SIZES.length it returns bookSize(index), otherwise it looks up the gloss label for the paper part, with "" past the end of glossLabels. I prefer this to a second label method or a flag argument. The editor can keep passing its one stored value, and I switch its call from getSizeName to getSizeLabel so that both kinds render.

The price lookups index StoragePaths.paperTypeCodes with a paper, and they may now receive a size-list place instead of a plain paper. I add a small package-level paperOf helper. It subtracts BOOK_SIZES.length when the index is at or past it, and otherwise leaves it as it is, so old plain paper indices keep working. getPageUnitPrice and the template getBasePrice go through it. getDefaultUnitPrice delegates to getPageUnitPrice and benefits too. getOptionPrice still indexes paperTypeCodes directly, so whether its callers can pass a size-list place needs a look.

Edge cases matter. In getSizeLabel, any index below BOOK_SIZES.length is read as a product code, so a caller still passing a bare paper number there now gets a size, not a gloss label. Every caller that feeds getSizeLabel a paper needs a look to confirm it goes through getSizeIndex first. A negative index also falls into the bookSize branch. I should check what bookSize does with it rather than assume it returns "". Paper places past glossLabels give "", but the price methods do no bounds check on paperTypeCodes, so they rely on valid input as before.

A test should pin down these things:
- getSizeLabel(i) equals bookSize(i) for every product code.
- getSizeLabel(getSizeIndex(p, k)) equals glossLabels[k] for each paper k.
- A place beyond the last gloss label yields "".
- getPageUnitPrice and the template getBasePrice build the same preference key whether given a plain paper index or its getSizeIndex form.